The Feedback entry in the settings screen still opens the old feedback screen, FeedBackActivity in com.syrilin.suggestfeedback. Feedback now lives in the shared settings module, so this entry should open that screen. Users should reach the same feedback page from every settings screen.

Right now SettingActivity imports com.syrilin.suggestfeedback.FeedBackActivity. When the R.id.Feedback case in onClick fires, it builds an Intent to that class and starts it. The feedback screen now belongs in com.veltetor.setting as FeedbackActivity, and the name differs in case too, "Feedback" rather than "FeedBack". So this file has to change its import and the class literal, or the settings screen keeps launching the old page.

The fix is small: swap the import and the Intent target and leave the other click cases alone. A second SettingActivity variant makes the same switch in its own Feedback case, and both should point to one class. I still need to check that the new activity is declared in the manifest and doesn't need extras the old one took. A test should click R.id.Feedback and assert that the started intent's component is com.veltetor.setting.FeedbackActivity.